In search, choosing the tropical medicine category (position 34, labelled "Tropic") returns toxicology results, because that case reads the toxicology file. Position 52 already covers toxicology. Searching tropical medicine should read its own data so users get the right terms.

In cerca, the switch on the selected position sends case 34 to Leggi with Path plus "tossicol.csv", but it tags the results "Tropic". Toxicology also appears near the end of the file list and is read there as well. So picking tropical medicine silently repeats the toxicology data. The file name is simply wrong: the label and the spinner order both point to tropical medicine, so the fix is to read "tropicale.csv" in case 34. I leave the label and the other cases as they are, since the numbering must keep matching the order of SpinnerItems.

The same mistake is copied in other places. Another reader has the same switch, and a comment there even says positions 34 and 52 both read tossicol.csv. There is also a Scelte filename array that lists tossicol.csv twice. All three need the same correction, and the stale comment should go. I also need to check that tropicale.csv actually ships under Path. A test should confirm that position 34 reads tropicale.csv, that the toxicology position still reads tossicol.csv, and that no position reads the same file as another.